ParsePageData's main builds an instance of the class that is never used, which is pointless for a class made only of static methods. In getPrev, the result variable is named `next`, which misleads readers. Tidy both up without changing any output.

The class has only static helpers, getNext and getPrev. They are called directly from main, but main still starts with `new ParsePageData()` and throws the object away. As far as the lines show, the constructor is not defined here, so the statement probably does nothing. Nothing uses the instance. Dropping it makes main simply loop over args and print each argument alongside its getNext result, as it does now.

In getPrev, the local that builds the "first to last of totrec" string is called `next`. It looks like a holdover from getNext, and it makes the previous-page logic read as if it computed the next page. I'll rename it to `prev` at its declaration, its assignment and its return. The split on ":" with limit 3, the parsing and the clamping of last to totrec stay exactly as they are. A test should confirm getPrev returns the same string for a few footers as before, including one where last gets clamped to totrec.